Channel-specific behaviour is branched on bare integers (3, 6, 2, 8, 4) in several places, and nothing at those call sites says which channel a number means. We want every check to name its channel, so readers see intent and the values stay consistent across the app.

In this dialog, the channel type from ChannelUtil is compared against 3 in two places. The first picks the zhibo_anchor_dialog_new_wuta layout and sets dialogParentLayout to 0, which centres the window. The second sets dimAmount to 0 by editing the attributes object in place. Other files hard-code 6, 2, 8 and 4 the same way. The numbers carry no meaning on their own, and a typo or a renumbered channel would slip through silently. I'm replacing each literal with a named constant on ChannelUtil. Here 3 becomes TYPE_ZHIFU, and elsewhere I use TYPE_SPRING, TYPE_FENG, TYPE_BOOM_SHOW and TYPE_CHAO. Keeping them next to getChannelType puts the mapping in one spot and avoids an enum or a per-file copy.

Behaviour must not change, so each constant has to equal the literal it replaces. I still need to confirm TYPE_ZHIFU is 3. The existing comment here still says "Channel type 3", which stays accurate. A test should check that each constant matches its old value, and that a type-3 channel still gets the centred layout with no dim.